Meta sales queries filtered by categoria return wrong totals when component items also match. The "item OR component" condition is not grouped as one unit, so the OR escapes the surrounding AND filters. Sales outside the intended scope get counted, and meta results are wrong.

Right now the query builder appends " AND (" + hqlItem + ") " and then, if hqlComp produced text, " OR ( hqlComp ) " straight after it. AND binds tighter than OR in HQL. The result is therefore (earlier conditions AND item) OR component. Any row that matches the component condition gets through, whatever the earlier filters in sql say. This is probably things like the date range or the meta's owner. The comment says the intent is that a sale counts when either the order item or a component item matches. That disjunction should sit inside the other filters.

The fix is to wrap the whole disjunction in one more pair of parentheses: open "((" before hqlItem and close ")" after the optional OR part. Both branches stay valid. With no component condition the clause becomes AND ((item)), which is harmless. The params merging stays as is. A test should build a query with both item and component conditions and check that component-only matches still respect the earlier filters. It should also cover the case where hqlComp is empty.